When distributions are imported and a distribution with the same name already exists, the update leaves the existing destination type and local path untouched. Other fields are refreshed from the imported data. Re-importing should bring every field in line with the import so the stored distribution matches its source.

In the import path of DistributionsExporterImporter, when GenDisDstMktDistributionTable.getByName finds an existing distribution, the code copies the parsed values onto genDist before calling update. It sets type, email, hostname, userid, from, to, subject and a few others. It never calls setDestination or setLocalpath, though sDestinationType and sLocalPath are already read from the import. So an existing record keeps stale values for those two fields. The create path probably already sets them, and that needs a check to confirm the two paths agree.

The fix is to assign both values in the same block, next to their related fields, and leave the rest as it is. One edge case: if the import has empty values for these fields, they will now overwrite stored ones. That is consistent with how the other setters already behave. A test should import over an existing distribution with a different destination type and local path, then assert that both are updated.